The machine enquiry screen hardcodes its own hosts: one for submitting the enquiry and another for the push notification sent afterwards. Other screens do the same with different hosts. All of these calls should follow the app's single configured backend address, so switching environments happens in one place.

Today this activity builds a scalars Retrofit client with its own literal base URL for the enquiry submit, which is parsed by hand in parsesubmitmachineEnqData. After the enquiry is created, it posts a notification through a Volley JsonObjectRequest to a fixed external send address and only logs the outcome. Neither call uses the shared base in RetrofitClient, so the backend can't be changed centrally. I'll point the Retrofit builder at RetrofitClient.BASE_URL and build the notification URL as that base plus "fcm/send". I'm keeping the per-call scalars client rather than moving to the shared client, because the raw-String parsing depends on the scalars converter.

For this to work, BASE_URL must end with a slash. Retrofit rejects a base without one, and the concatenation would otherwise produce a broken path. The backend also has to serve the fcm/send path. The header override stays as it is. The same substitution is needed in SpareEnquiryActivity, SpareEnquiryActivity_TMD, PlaceOrder_TMD and ElectricalRepairService_TMD. A test should check that both requests resolve against the configured base.